The date picker's year wheel opens one year in the past instead of on the current year. The day wheel also sometimes shows the wrong number of days for the chosen month, for example when today is the 31st. Both should match the selected year and month.

The year adapter covers currYear - 100 through currYear, which is 101 items. Item i shows currYear - 100 + i, so the current year is at index 100. The constructor passes 99 to YearNumericAdapter and also calls setCurrentItem(99), which puts the wheel on last year. The last argument is probably the index the adapter highlights as current, so both values need to move to 100 together. Computing the index from the range would also work, but the comment already states the arithmetic, so the literal is fine here.

In updateDays the code takes Calendar.getInstance(), which holds today's day of month, and then sets the year and month from the wheels. If today is the 31st and the chosen month has 30 days, the lenient Calendar rolls over into the next month. Any maximum day count taken from it then belongs to the wrong month. February 29 behaves the same way when a non-leap year is picked. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. I'd test that on the 31st, picking a 30-day month shows 30 days, and that opening the dialog shows the current year.